The ad-gating checks in MainActivity (the delayed interstitial after onCreate and the StartApp back-press hook) wrap CoM's flags in Boolean.valueOf. This is noisy and hides what type the flags are. They should read as plain boolean conditions, consistent with the other screens, with unchanged behaviour.

Right now MainActivity gates two things on CoM flags through Boolean.valueOf. The first is the delayed interstitial that runs after onCreate and calls setbaseActivity and Add.getInstance. The second is StartAppAd.onBackPressed. If the getters return a primitive boolean, the wrapper only boxes the value and Java auto-unboxes it again. If they return a String, the wrapper silently parses the text, and anything other than "true", ignoring case, counts as false. Either way the intent is hidden. I'm making the same cleanup in SpHoActivity, SaLiAdap and SecAkt, and SecAkt also drops its stray `new CoM()`, so the checks are uniform.

The edge case is the return type. This cleanup only compiles and behaves the same if isMainad and isAds return boolean or Boolean. I still need to confirm that in CoM rather than assume it. If they return Boolean, a null would already throw on unboxing, so I need to check that case too. super.onBackPressed still runs unconditionally. A test should pin down that the interstitial fires, and StartApp's back-press hook is called, only when the corresponding flag is true.